Renaming a model in the project explorer can fail when the tree node being handled has already been detached from the tree. An obsolete node gets removed a second time, or a basin element's parent is looked up when there is none. The rename task should handle detached nodes without erroring.

In ModelRenameTask, the first block may already have called removeNodeFromParent on projectListTreeNode. Right after that comes an unconditional check: if the node isObsolete, it is removed from its parent again. If the first removal already happened, or the node was never attached, the node has no parent, and the second removeNodeFromParent call probably throws. The same problem shows up later. For a basin element, the code casts getParent() to ProjectListTreeNode and reads its user object's item name to call findBasinElementNode. With a null parent that dereference fails.

The narrowest fix is to require getParent() != null in both places. I prefer this to restructuring the removal logic. With the guard, a detached basin element simply skips the lookup, and projectListTreeNode2 stays null, the same as when no matching node is found. Whatever follows presumably already copes with null, but that is worth checking. A test should rename a basin element whose node is obsolete or already removed, and confirm that no exception is raised and the node is removed exactly once.